When the extension endpoint gets a `type` that doesn't name a known extension, or no `type` at all, the request fails with a 500 server error. The server should reject it as a bad request (400), since the fault lies with the caller.

Right now `ExtensionFilter.doFilter` reads the `type` parameter and passes it straight to `applicationContext.getBean(type)`, then casts the result to `Extension`. A missing parameter, an unknown bean name or a bean that isn't an `Extension` all throw. That exception surfaces as a 500, which is what the existing test for `type=nothing` currently asserts. I could catch the exception, but catching around `getBean` and the cast risks also hiding real failures inside an extension. Checking up front is more precise: a null `type`, `containsBean`, then `isTypeMatch` against `Extension`. If any check fails, I call `sendError` with `SC_BAD_REQUEST` and return without reading the body or continuing the chain.

The test for `type=nothing` should now expect 400. The `sum` case in the same test should still return "6" with no ERROR in the output. Separately, a client-side decoder is being adjusted so that other 2xx statuses are decoded rather than returning null. That is probably unrelated to this filter, but I'll keep it consistent.